When the app shows more than one saloon, tapping a table can act on the wrong one. The table list is shared by every saloon, so a tap reads whichever saloon loaded its tables last. That gives the wrong handler, the wrong owner name, or an out-of-range position. Tapping a table held by another user also freezes the UI while the server is asked whether it may be taken over. Each saloon should use its own tables. Taps should not block. The grid adapter should be set on the main thread. A failed access check should always report a non-empty error.

Right now `tablesData` is a private static field of `Saloons`. The constructor assigns it, and so does the Runnable inside `FillTables`. The click listener reads it through `Saloons.tablesData`, and `OpenTable` reads it too. Every saloon instance therefore writes the same slot. After several saloons are built or refilled, a tap in saloon A looks up `position` in saloon B's list. The existing comment already admits this: the listener and OpenTable "read whichever list was assigned last". That explains the wrong handler id and owner name, and it can throw if B has fewer tables.

The fix is to make `tablesData` an instance field. `saloonId`, `view` and the grid adapter registered in `TablesDictionary` are already per instance, so the table list should match. I am not adding a map keyed by saloon id. That would duplicate what the instance already represents. In the listener I will use `this.tablesData`. That is only correct if the listener is a lambda, where `this` is the `Saloons` instance. I need to confirm its form before relying on it. Inside the anonymous Runnable in `FillTables`, `this` is the Runnable, so there I must write `Saloons.this.tablesData`. The clear-and-reassign logic stays as it is. It still skips `clear()` when `isSavingSettings` is 1, because during a settings save the argument is the same list object. The comments that call it "the static list" need rewording.

The second problem is in the same listener. After `executeOnExecutor`, the code calls `tsk.get()`, which blocks the UI thread until `doInBackground` finishes the `canTakeTableFromOther` round trip. The result is delivered in `onPostExecute` anyway, so the `get()` adds nothing except a stall, and a possible ANR on a slow network. I will drop it and let the task run. The surrounding try/catch can stay, because `executeOnExecutor` can still throw, for example if the task is already running.

Third, in `FillTables` the outer `run()` calls `gridView.setAdapter(adapter)` directly and only posts `notifyDataSetChanged()` to the main looper. The code posts to the main looper at all, which suggests the outer run may not be on the main thread, and touching the view there is not allowed. I will move `setAdapter` into the posted Runnable, just before the notify. The `TablesDictionary` remove/put can stay where it is, since it does not touch views. One ordering detail matters here. The field is reassigned before the post, so a tap that arrives between the post and `setAdapter` reads the new list while the old adapter is still showing. That window is short, but worth keeping in mind.

Last, `doInBackground` stores `v.getMessage()` as `IO[0].error`. Many exceptions have a null message, so `error` stays null. Code that checks for an error probably treats that as success. I will fall back to `v.toString()` when the message is null. Then the exception's class name reaches `error` whenever the message is null. I should check that `onPostExecute` tests `error` for null rather than for emptiness.

Tests should cover the following. With two `Saloons` instances holding different lists, a tap at a position in the first must use the first list's handler id and name, even after the second is constructed or refilled. A tap on a table owned by another user must return without waiting for the background task. Saving settings must leave the displayed list intact rather than cleared. An exception with a null message thrown from `canTakeTableFromOther` must produce a non-null `error`.